The adapter factories, DrugInfoAdapterFactory among them, are written against types whose names are unclear: rn.b_2 for the factory contract, xn.a_2 for providers, and rn.d_2.e for the result check. That makes them hard to read and hard to connect with the rest of the dependency-injection setup. I want each factory to declare itself as a standard Dagger Factory, take standard javax.inject Provider arguments, and apply Dagger's usual not-null check. Each factory should still return exactly the adapter its module builds.

DrugInfoAdapterFactory currently implements b_2<DrugInfoAdapter> and holds an a_2<DrugInfoView>. Its get() pulls the view from that provider and hands it to the static provideDrugInfoAdapter, which wraps DrugInfoModule.provideDrugInfoAdapter(view) in d_2.e. The doc comment says d_2.e returns the adapter unchanged, so it is probably a null check on a @Provides result. The shape is Dagger's generated-factory pattern, but the names hide that. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than adding my own wrapper interfaces. That way the factories plug straight into Dagger components and anyone reading them knows the contract. I'll update the comment so it names the real call. The constructor, create() and get() keep their behaviour; only the types change.

The same pattern appears in the OrdersInfo, MeltaTec, CommonNameCode, QuaviRen and FeedRecord factories, and probably in others, so they need the same treatment. Any caller that builds these factories with a_2 instances must then pass Provider instead, which still needs a look. Some factories use imports and others use fully qualified names; either works. A test should check that get() returns the module's adapter for the supplied view and builds a new one on each call. It should also check that a null result from the module now fails through the Preconditions check and is not passed on.